Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the shop purchase failure messages. A reader cannot tell what 0 means. The duration should be readable at each call site, and what users see must not change.

In BuyResultCallback, the two failure branches call ToastUtils.show with a duration of 0. One branch handles code 3001 and shows the insufficient-balance message. The other handles every remaining non-success code. The same literal 0 appears in callbacks and listeners throughout the codebase. Android's Toast.LENGTH_SHORT is 0, so the short duration is probably what was meant. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file I touch. I could instead give ToastUtils a default-duration overload. That would reach into the helper's signature, though, and the framework constant is already the standard name.

Behaviour does not change: the messages, branch conditions and chained show() calls stay exactly as they are. The work is mostly mechanical. I still need to search the rest of the project for other literal durations, including any 1s, which would mean LENGTH_LONG. No test is needed beyond confirming that the code compiles and each toast still appears as a short one.